EaseHireAnim's constructor stores the fall time from the overshoot peak back to height 1 in a local with an unclear name, and getValue builds its result in a throwaway local. I want both tidied so the ballistic math reads clearly, with the easing output left exactly as it is.

The constructor computes mV0 as the launch speed needed to peak at 1 + mOverShootDistance under G. It sets mT to the rise time mV0 / G plus sqrt(2 * mOverShootDistance / G), which is the time to fall mOverShootDistance back to height 1. That second term lives in a local called a1_2, a name that says nothing about it. I'm renaming it to fallTime so it matches the comment above, which already describes T as rise time plus fall time. In getValue, pEaseValue is assigned and returned on the next line. I'll return the expression directly, since the comment already explains it as height at time p*T.

This is purely cosmetic. The arithmetic, its order and the float casts stay the same, so mV0, mT and every returned value are unchanged. The change is confined to this class, so nothing else needs updating. A test can pin down that getValue(0) gives 0 and getValue(1) gives about 1, and that the peak just above 1 occurs at mV0 / (G * mT).